The splash screen can get stuck or crash on launch. If the server's version answer has no Android entry, or a version that is not a number, the app falls over. Any network failure other than a timeout shows nothing and leaves the splash screen open forever. A malformed news, association, group or member answer also leaves it hanging. Every launch opens extra request queues that are never shut down. Titles and job titles lose any literal "amp;" text instead of turning "&amp;" into "&". Each of these failures should lead somewhere clear, and the text should read correctly.

Today the version check starts with `laversion` as an empty string and only fills it when an entry's platform is "Android". With no such entry, `Integer.valueOf("")` throws a NumberFormatException. The catch block only handles JSONException, so this probably crashes the app in the response callback. A version string that is not a number does the same. The error listener is worse in a quieter way. It opens `errorPopup()` only when `error.toString()` equals exactly "com.android.volley.TimeoutError". A server error or a lost connection shows nothing and leaves the user on the splash screen with no way forward.

For the version check I will start `laversion` at "0". A missing Android entry then reads as "no update needed", and the four downloads start as usual, since only a value above 107 shows the update dialog. I will also catch NumberFormatException with JSONException and call `errorPopup()`, so a malformed answer behaves like a failed request. In the error listener I will drop the string comparison and always call `errorPopup()`. I could widen the check with instanceof tests on Volley's error types. But every failure type leaves the screen stuck in the same way, and comparing the toString of an error was fragile from the start.

The four loads catch JSONException, print the stack trace and then do nothing. `Isready()` is never reached, so the splash screen just sits there. Their error listeners close the screen, so a malformed answer should do the same. I will call `finish()` in each of those catch blocks.

On queues, the version check, getNews and getGroupe each build a new queue with `Volley.newRequestQueue(this)`. getAsso and getMembre use the shared `requestQueue` from RequestQueueSingleton. Each new queue starts its own worker threads and is never stopped, so every launch leaves some running. I could keep the local queues and stop them in the callbacks, but the shared queue already exists and two loads use it. Moving all five requests onto it is simpler, and it removes the need for the Volley import. `setShouldCache(false)` stays on the version request and the group request.

The entity handling removes "amp;" anywhere in the news description, the news title and a member's job title. That happens to turn "&amp;" into "&", but it also eats the four letters "amp;" from any word that contains them. I will replace "&amp;" with "&" instead. The description still gets its &gt;, &lt; and &quot; passes afterwards, so "&amp;lt;" still resolves in two steps to "<". I am not switching to a general HTML decoder. That would also change the title and member fields, which are meant to keep other entities as received. The comments describing this need to match the new behaviour.

Tests should check the following. A version answer with no Android entry starts the downloads. A non-numeric version opens the error dialog. A server error or a dropped connection, not just a timeout, opens the error dialog. A news title "A &amp; B" becomes "A & B". Text containing a literal "amp;" keeps it. A description with "&amp;lt;" ends as "<". A malformed body for any of the four loads closes the splash screen instead of leaving it open. The timetable and home-screen changes made alongside this have their own tests.